Several test classes (the menu screen tests, the foreground service test, the logger test) each carry their own copy of "grant permissions, turn GPS on, type driver1's credentials, wait for the main screen". The copies differ in which permissions they grant and how they wait. I want one shared way to sign in, so every test reaches the main screen the same way and stays in step when the login flow changes.

Right now `MenuScreenTestBase.signIn` launches the login screen and then grants only the fine and coarse location permissions. It enables the GPS provider, sets high-accuracy location mode, types "driver1" and "driver-pass-1", clicks login, and awaits `next()` being a `MainActivity`. The other tests grant the full permission list and match the started intent by class name instead. Since `AppTestBase` is gaining shared `setUpDevice` and `signInAsDriver` helpers, which skip the host's permission-request intents before taking the main screen's intent, this class should use them too.

I can't just inherit the base `signIn`, because it sets up the device before opening the login screen. The menu tests launch first and grant afterwards. So I override `signIn` to call `launch()`, then `setUpDevice()`, then `signInAsDriver(login)`, which keeps that order. One difference is that the menu tests now get the full permission set rather than just the two location ones. That should be harmless, but I should check that no menu test relies on a permission being missing. The now-unused imports for `Manifest`, `LocationManager`, `Settings` and `EditText` go. The existing menu screen tests should still reach a `MainActivity` and pass unchanged.